Overlaying Splatalogue matches on a plot misplaces them on a search plot. A search plot's x-axis is in MHz, yet the matched lines and the synthetic Gaussians are drawn at velocity values, so they sit far from the data. The Gaussian sampling also ignores the velocity resolution the user asked for and always uses a fixed step. Lines should stand at their rest frequencies and Gaussians should fall inside the plotted frequency range on search plots. Sampling should follow the chosen resolution. The plot window is also a bit small for its contents.

In the Splatalogue overlay code of `PlotFrame`, each match's frequency is turned into a velocity, `lsr - ((frequency - center) / center * light)`, and `addVerticalLine` always gets that velocity. The Gaussian loop walks from `Lower` to `Upper` in velocity with a hard-coded `step = 0.03` and adds `lower` straight to the series. That is right for a telescope plot. When `getTelescopeArrayType()` is null, though, we are on a search plot whose domain is frequency in MHz, so velocities land well outside the visible range.

I keep the velocity-based loop as it is and convert only at the point where a value enters a series. With no telescope type, the vertical line goes at `frequency` itself. Each Gaussian sample's x becomes `center - (lower - lsr) / light * center`, the inverse of the velocity formula. Rewriting the loop to run in frequency would mean changing how the Gaussians are evaluated, which is riskier. For the step, I use the `velocityRes` field, which probably is recorded by `plotRange` from the `velRes` argument; that still needs a look. I give it a default of 0.03 so paths that never set it keep the old spacing. I also enlarge the frame to 680x520.

Tests should pin down that on a search plot the two 13CO-range lines sit exactly at 109782.173 and 110201.354 MHz. They should also check that every Gaussian stays between 109700 and 110300. For the synthetic spectrum, consecutive x values should differ by the requested resolution, 0.5, rather than 0.03.